On the change-device screen, clearing field errors does not clear them. The device code, login ID and password fields are given the error style again, so they keep looking invalid after the user fixes their input. Cleared fields should return to their normal appearance.

`clearFieldErrors` in `ChangeDeviceFragment` looks up `changeDeviceCode`, `loginId` and `password`. For each it calls `applyErrorStyle()` on `textField`, and for the two input-layout fields it also calls `applyErrorTint()` on `textInputLayout`. The function's name promises a reset, but the text field styling sets the error look again, so the red state sticks after validation passes. The fix on the text fields is to call `applyDefaultStyle()` instead. That extension presumably already exists beside `applyErrorStyle`, though I still need to confirm it.

The `applyErrorTint()` calls on `textInputLayout` stay as they are. Judging by the name, that may also be wrong. I don't know whether a default-tint counterpart exists, so it needs checking rather than changing blindly. The null-safe lookups already cover a missing view. A test should trigger a validation error, then clear errors, and assert that each of the three text fields has its default style again.